HomeBillingListener implements an interface with an unclear name and a cryptic callback method b, and casts the result to an unclearly named type. The wanted outcome is that it uses the real Play update and Tasks APIs, so the update-info callback is readable and type-correct alongside the rewritten HomeActivity.

HomeBillingListener holds one target object. Its b(Object) callback casts the target to HomeActivity and passes the argument, cast to an unclearly named app update type, to HomeActivity.handleUpdateState. Elsewhere, onPurchasesUpdated casts the same target to BillingProcessor, so each instance only works for one of the two roles. HomeActivity is being rewritten against the real AppUpdateManager and Task APIs, and sibling listeners are moving to OnCompleteListener and OnApplyWindowInsetsListener. This class needs to match, so it has to implement OnSuccessListener and cast the result to AppUpdateInfo.

I'll keep the parameter as Object (OnSuccessListener<Object>) and keep the existing cast. A typed OnSuccessListener<AppUpdateInfo> would drop the cast, but it needs a look at how the activity registers the listener first. The billing side stays unchanged. I'll update the class comment to name onSuccess. A test should check that a successful update-info task reaches handleUpdateState with the same AppUpdateInfo.